The State handed to screens along with a request's outcome carries a message alongside the success flag. That text mixes the server's reply message with exception text, and it looks unused. The State should report only whether the request succeeded, keeping the callback surface small and unambiguous.

Right now onSuccess builds a State whose flag is true only when the Result is non-null and its code is 200. It also stores the Result's msg as the message, or null when no Result came back. onFailure passes a null Result and a State whose message is the Throwable's getMessage(). So getMessage() returns two unrelated kinds of text depending on the path, and I doubt any screen relies on it. I will drop the field, the constructor argument and the getter, and leave State with only isSuccess. A screen that wants the server's text can still read getMsg() from the Result it already receives. I am trimming other unused getters, such as ChannelBean.getId, at the same time.

Because getMessage() is public, I need to search for callers before removing it. Any remaining use will stop compiling and has to move to Result.getMsg() or go away. The success rule itself does not change. A null Result gives false, a code other than 200 gives false, and onFailure always gives false with a null Result. I will also update the class comment to say this. Tests should pin these three cases and the one success case, a non-null Result with code 200.